When an already-open circle topic detail screen receives a new intent that opens a topic by id, the screen closes instead of switching to the requested topic. The id-based entry path should be handled like the topic-object path: it should switch rooms or topics when they differ, and leave the screen open otherwise.

Right now onNewIntent reads "extra_data" with getParcelableExtra no matter how the intent was built. For id-based intents that extra holds a long topic id, so newTopic comes back null. The call to newTopic.getTopicID() then throws, and the catch finishes the activity. So the screen closes even when it should switch. The "extra_type" extra already tells the two cases apart. With the SCENCE_ID type, which is also the default when the extra is missing, I read a long with -1 as the fallback. Otherwise I keep reading the Parcelable Topic. Both paths end in a single newTopicID, and the existing comparison against roomID and mainTopic.getTopicID() uses that value unchanged.

The non-id path can still throw if its Parcelable is missing, and that still ends in finish(). I'm not changing that here. initExtras probably already branches on the same type, but that still needs a look. A test should send an id-based new intent with a different topic id and assert the activity stays open and saveCaceh runs. A second test should send the same room and topic and assert nothing reloads.